The TCP printer transport in app.device still describes itself as, and behaves like, a Bluetooth socket. It is tied to the Bluetooth discovery class's socket-handle interface, and it reports stream and close failures as BluetoothException. Now that printer connections are meant to share one transport-neutral contract in com.e1c.mobile, the TCP transport needs to fit that same contract. Callers should be able to drive a network printer exactly as they drive a Bluetooth one: the same method names, the same exception type and the same error codes. That way the printing code no longer has to know which transport it is using.

Today SocketConnection implements BluetoothDiscovery.BluetoothSocketHandle. Its isConnected() is misleadingly named: it actually opens a new socket on every call, waits up to 10 seconds, and returns false when the host cannot be resolved or the connect fails. getOutputStream and getInputStream wrap an IOException into BluetoothException with code 3, and disconnect wraps one with code 6. The companion BluetoothConnection is moving to a common SocketConnection interface in com.e1c.mobile, with connect, openOutputStream, openInputStream and disconnect throwing ConnectionException. The TCP class therefore has to follow, or it stops fitting wherever a printer connection is expected.

I'll implement com.e1c.mobile.SocketConnection directly and rename the methods to match. Renaming isConnected to connect also makes the name honest about the side effect. I'll keep the method bodies as they are and only swap BluetoothException for ConnectionException, keeping the messages and codes 3 and 6. That lets any caller that switches on the code keep working. A thin adapter around the old Bluetooth handle would be the other way to do this, but it would keep the Bluetooth naming alive for a transport that has nothing to do with Bluetooth, so I'd rather not. The simple class name SocketConnection now matches the interface name, so I write the interface fully qualified rather than importing it. The class Javadoc and the in-method comments need the same wording update.

Some behaviour stays as it is. The stream getters still assume connect has already created the socket. disconnect returns early once socket is null, and if shutdown or close throws, the socket is left set. Every caller that used isConnected, getOutputStream or getInputStream on this class probably needs updating, and I still need to check where BluetoothException and BluetoothDiscovery are referenced elsewhere. A test should pin down three things: connect returns false for an unreachable host, a second disconnect is a no-op, and stream failures surface as ConnectionException with code 3.